The seminar detail fragment, ZoomSlotDetailsFragment, uses unclear names for two things: its class annotation and the disk-cache setting passed to Glide when it loads the seminar thumbnail. Nobody reading it can tell which Hilt entry point or which caching mode is meant. The code should say plainly what it does, so maintainers can understand and change it with confidence, and it should match the other fragments and adapters being cleaned up.

Right now ZoomSlotDetailsFragment is annotated with b_2 from vg, and both Glide calls that fill binding.seminarImage pass j_2.c from c1 to diskCacheStrategy. The calls that follow already read clearly: placeholder and error use R.drawable.placeholder_image, and then centerCrop. One branch loads the thumbnail when GenericUtils.isBlank(thumb) is false. The other loads the placeholder drawable itself. The annotation is what lets the fragment receive injection, so it has to be Hilt's @AndroidEntryPoint. The cache constant has to be DiskCacheStrategy.DATA, the mode that caches the original downloaded data. The sibling adapters and LiveClassFragment get the same mapping from j_2.c to DATA, so the cache meaning is settled consistently. I import the real types and drop c1.j_2 and vg.b_2 instead of keeping local aliases. An alias would only keep the unclear names alive.

Behaviour must not change. Both branches keep the same placeholder, error image and crop, and only the names become readable. Once every file has moved over, c1.j_2 and vg.b_2 probably have no users left, but I still need to check that before deleting anything. A test should pin down three things: the fragment still gets its injected dependencies when it is attached under Hilt, the thumbnail still loads with DATA caching, and a blank thumb still falls back to placeholder_image.